When a player runs /disguise with the name of someone who is not online, the plugin looks that name up with the remote profile service and waits for the answer on the server's main thread. If the service is slow or never answers, the whole server freezes until the request ends. The name lookup should happen in the background so that the command returns at once, and the skin should still be applied once the answer arrives.

There are two paths in the disguise command that handle an offline target name. One runs inside a task scheduled 75 ticks later, probably after the player's current disguise is reset first. The other runs straight away. Both check Bukkit.getPlayer(args[0]) first. When that returns null they call getUUID(args[0]) inline. getUUID does a network request, so the main thread blocks for as long as the request takes. setSkin is already handed back to the main thread with runTask, so the code already expects to run off the main thread. Only the lookup sits in the wrong place.

My plan is to wrap the getUUID call and everything that depends on its result in runTaskAsynchronously in both branches. The runTask around setSkin stays, so the skin is still applied on the main thread. I'm not adding a cache or a timeout inside getUUID. Either would only shorten the block, and a silent service would still stall a tick. Moving the call off-thread removes the stall completely and fits the scheduler pattern the code already uses. The branch for an online target stays synchronous because it does no I/O.

The test should point the API at a local socket that accepts connections but never replies. getUUID probably picks this up through the skinchanger.api system property. With the API pointed there, the test runs /disguise for an offline name and checks that the call returns under a timeout. The existing Notch case must still produce the loading and success messages. The test's message constants change a little alongside this.